Football league and team lookups go through MatchinfoUtils in many inconsistent ways, via different accessors and different method names for the same lookup. Callers should all use one uniform, football-explicit way to resolve league names and team beans, so the code is consistent and easier to maintain.

Right now CupIntegralRank resolves the rank tab title with MatchinfoUtils.instance.leagueName(league_id). It resolves missing team names with MatchinfoUtils.instance.teamById(team_id). Other screens reach the same data through instance.get(), instance.utils(), instance(), get() or getInstance(). They also use names like findTeam, getTeam, getTeamBean, getLeague and findLeague. These are scattered aliases for what is probably one cache. I am moving every caller onto getInstance() with the football-specific methods: getFootballLeagueShortName for the short league label, getFootballTeam for a TeamBean, getFootballLeague for a LeagueBean, and getFootballTeamName where only the name is needed. I prefer this over keeping the aliases, because one accessor makes the sport explicit.

Behaviour here should stay the same. The lets still guard null ids. A missing league still falls back to "" through the elvis. A null team still gives an empty team_name. It still needs checking that getFootballLeagueShortName returns the same short name leagueName did. A test should pin down the rank label and the empty name for an unknown team id.